The flight inquire page is gaining a marketing pop-up and buttons that can pop per activity. Today nothing is persisted for either. So the page cannot tell which poster it last showed, or which buttons already popped for which activity. Users may then see the same pop-up again and again. The page should remember both across visits.

FlightShareprefUtil holds the flight module's shared-preference key names as public static final strings, such as KEY_FLIGHT_USECAR_CONTACTOR and the intl list toast keys. The new marketing flow on the inquire page carries a poster id and button pop state from the service, which other files model (ActivityModel gains notification, jump and coupon fields, and there is a marketing model with posterId). But there is no key under which to store what the page already showed.

I'll add two constants next to the existing ones. KEY_FLIGHT_INQUIRE_LAST_POSTERID holds the last poster's id, so a repeat poster can be suppressed. KEY_INQUIRE_BTN_POP_SERVER holds a JSON object keyed by activity code, so one key covers any number of activities instead of one key per code. The value strings follow the file's lowercase "key_..." convention and must not clash with existing keys. The code that reads and writes these keys lives elsewhere and still needs checking. It has to handle a missing or unparsable JSON value as "nothing popped yet". A test should pin that a stored poster id suppresses re-showing, and that popped state survives per activity code.